Our data-access code resolves cursor columns through Room's internal cursor helpers in some places and through the app's own AppUtils in others. The feeding record DAO should start resolving columns through AppUtils, as the other feeding query classes do, so lookups are consistent and less tied to Room's internal helpers. Behaviour must stay identical: missing columns fail or are skipped exactly as today.

In RecordDao the single-record read resolves each column by name before touching any row, and a missing column throws while the finally block still closes the cursor and releases the query. The relationship fetch does a lenient lookup of "guid": -1 means the method returns without filling the map. Both use unqualified helpers, but only getColumnIndex is imported from androidx.room.util; getColumnIndexOrThrow is not imported from there. RecordRepository2 already calls AppUtils.getColumnIndexOrThrow for some columns, so the app-side helper exists and is the target. I am moving this file over step by step, starting with "duration" and "moodId" in the strict path and "guid" in the lenient one. The remaining lookups stay on the unqualified call for now, the Room import stays, and that call's origin still needs a look.

The main risk is a contract mismatch. AppUtils.getColumnIndexOrThrow must throw for a missing name, not return -1. AppUtils.getColumnIndex must return -1 for an absent column so the takeIf guard still returns early. Tests should check three things: a cursor missing "duration" throws and still gets closed; a cursor without "guid" leaves the map untouched; and normal rows map to the same records as before.